The paper item view model no longer compiles against the updated base view model, the game event types, and the result bean. The flag event field, the result id type, and the progress, error and event helpers it calls have all changed. Update this view model to the current APIs so the exam screen builds again. Behaviour must stay the same: timer and submit visibility follow the flag, the "正在提交..." progress shows on submit, errors surface to the user, and save failures still reach the view.

This view model subscribes to GameEvents.observeFlag() and reads flagEvent.enabled to toggle the timer and submit button. It fills resultIndexMap keyed by resultBean.id, shows an error with showError(e.getCode()) when loading fails, calls showProgress before saveScore, and sends the save error through sendEventWithValue. The shared classes have changed underneath it. FlagEvent now exposes enable. ResultBean.id probably became an int while the map still takes long keys, so the boxed put needs an explicit (long) cast. The base class now offers showStatusError, showProgressMessage and postEventWithData in place of the old helpers. I'm adapting the call sites rather than adding compatibility shims to the base class, because the rest of the project has probably already moved to the new names, and keeping both sets would only spread the confusion.

One real behaviour point: the error now shows e.getErrorMessage() instead of a code, so users see text rather than a status code. I need to check that ApiException provides that message and that it is non-null. loadFailed = true stays, so back still exits without confirmation. The event name "paper_play_show_save_error" must stay identical so the view's observer still fires. A test should pin three things: the flag event toggles both timer and submit visibility, resultIndexMap resolves ids to the later exercise index when ids repeat, and a save error posts the message under that event name and hides progress.